In SpeechPlayer, the third parameter of the private method that speaks a phrase is named forceToPlay. That name suggests it forces playback, but it really picks between the phrase's inverse text and its normal text. The parameter should have a name that says what it does, so callers and readers aren't misled.

In speakEntry, the boolean called forceToPlay decides which text is spoken. When it is true, the method uses phrase.getInverseText(); otherwise it uses phrase.getText(). The same value is then passed as the second argument to speakText in both branches. The separate isInversed flag only controls whether the details are appended after a comma. So the name forceToPlay describes nothing about this method's own logic, and next to isInversed it is easy to misread. I'm renaming it to useInverseText, which states what it actually selects.

This is a pure rename of a private parameter. The signature's types and order stay the same, so callers compile unchanged, and behaviour is identical. I'm passing the value on to speakText as before and not renaming speakText's own parameter. What that second argument means inside speakText still needs a look before I change anything there. No new test is needed, though existing tests for inverse playback should still pass.